The utility helper objects in kiv.util are being renamed to lowercase (Basicfuns to basicfuns, Primitive to primitive, String to string, and so on). The error classes Failure and Stoperror now live in kiv.basic instead of kiv.util. Once that lands, the project-selection and project-creation code in Cosi no longer compiles, because it still imports and calls the old capitalised names. That code has to build again under the new names and locations. Behaviour must not change: fail, orl, print_error, concdir, split_string_omit and remove should all do exactly what they do today.

Cosi drives project handling. kiv_select_ask selects a project and then ends through Basicfuns.fail, which is why its return type is Nothing. kiv_create_project_ask_both builds the doc directory with String.concdir, and wraps kiv_select_project in Basicfuns.orl so that an aborted dialog just continues the meta loop. A separate helper checks for an IFlowKIVProject marker file using String.concdir. create_securemdd_or_iflow and create_securemdd take the project name from the last component of Primitive.remove("", String.split_string_omit(pro_dir, "/")). The meta loop's error handler reports Cancelerror and other errors through Basicfuns.print_error. All of these refer to the capitalised helper objects in kiv.util, and the import line pulls Failure and Stoperror from kiv.util as well.

The cause is a project-wide move. The helper objects are becoming lowercase: basicfuns, primitive, string, listfct, morestringfuns, and StringFct becomes stringfuns. The error classes Failure, Stoperror, Typeerror and Usererror move into kiv.basic. Cancelerror stays in kiv.util but now extends kiv.basic.KIVError. Every caller has to follow, and this file is one of those callers. The fix is mechanical. I split the import so that basicfuns, Cancelerror, Exiterror, primitive and string come from kiv.util, and Failure and Stoperror come from kiv.basic. Then I rename each call site, including the doc comment on kiv_select_ask that mentions Basicfuns.fail. Exiterror I leave in kiv.util; whether it is still there after the move needs a check.

I could keep the old names with aliases or forwarders in kiv.util and leave callers alone. That would split the codebase between two spellings, and the other callers are switching outright. Rewriting the references directly keeps things consistent.

One subtlety is the object named string. It is lowercase, so it no longer clashes with the type name, and the signatures keep using String as a type, for example pros : List[List[String]] and pro_dir : String. With a lowercase import, String resolves to scala.Predef's String again, which is correct for those parameters. Before, importing kiv.util.String shadowed the name in term position. I should check that no place in the file used String as a term meaning the Scala companion; as far as I can tell all term uses were the utility calls. Other edge cases are behavioural, and they carry over only if the renamed objects keep the same semantics. remove("") has to keep dropping empty components, so a trailing slash such as "/a/b/proj/" still yields "proj". orl has to keep swallowing an aborted selection so the new project is still returned in the list. fail has to keep not returning, so kiv_select_ask still typechecks as Nothing.

Beyond this file, every other importer of Basicfuns, Primitive, String, ListFct, StringFct or MoreStringfuns, or of the moved error classes from kiv.util, needs the same update. Any leftover would break the build, so a full compile serves as the check. The catch clauses here match on Cancelerror and generic errors. If Failure or Stoperror are caught elsewhere in the file, such as in the loop's earlier cases, they now have to resolve to the kiv.basic classes, and that is what the new import provides.

For tests, a compile of the whole project is the main guard. Beyond that, a small check should pin down that creating a project from a path with a trailing slash gives the last directory name. The IFlowKIVProject marker should still select "iflow" and its absence "secureMDD". Behaviour should be identical before and after the move.